In the address list binding, the local that holds mboundView2's visibility is named `visorgone`. That name does not say which view it drives or what it means. Give it a clear name tied to the view it controls, so the binding code is easier to read and maintain. Behaviour must not change.

Right now the execute-bindings method declares an int `visorgone`. It sets it to View.VISIBLE when `mboundView2Visible` is true and to View.GONE when it is false. When the dirty flags match 0x7L, it passes that value to `mboundView2.setVisibility`. The name is vague, and nothing in it links it to mboundView2. The neighbouring boolean `mboundView2Visible` already follows a view-based pattern, so naming the int `mboundView2Visibility` makes the pair read together. I prefer that to a name built from the expression, like `mboundView2VisibleViewVISIBLEViewGONE`, because it is shorter and says what the value is used for.

This is a pure rename inside one method. The declaration, the ternary assignment and the single setVisibility call all need to change together. Nothing else here refers to the old name, and the click-listener block under 0x6L is not involved. A test should confirm that mboundView2 is still VISIBLE when the flag is true and GONE when it is false. Related binding classes are getting the same cleanup, so I keep the naming style consistent with them.